The view binding classes for the market detail edit screen and the other detail screens call the binding helpers on Utils through short names such as Utils.c and Utils.a. Nothing in those names says what each helper does. One looks up a required view by id and casts it to a type. The other casts a view that was already found. The bindings are hard to read and review, and they don't match the descriptive calls like Utils.findRequiredView that sit beside them. Every binding class should call these helpers by descriptive names, and each screen should bind exactly as it does today.

In MarketDetailEditActivity_ViewBinding, fields with no click handler, such as mToolbarAllTitle, tag, subtitle, contact, num, myGridView and flowLayout, are bound with Utils.c(source, id, description, type). The toolbar image is first found with Utils.findRequiredView. Utils.a(view, id, description, ImageView.class) casts it into mToolbarAllImg, and then its click is routed through a DebouncingOnClickListener to onViewClicked. Going by the arguments, c looks up a required view and casts it, and a only casts. The names are unclear, and they sit next to the readable findRequiredView in the same code.

I'll replace c with findRequiredViewAsType and a with castView throughout. That matches what the arguments imply and the naming findRequiredView already uses. I'll rename the call sites rather than add aliases next to the short names, because keeping both spellings would leave the bindings just as mixed. The argument order, ids, description strings and target types stay as they are, so binding order, the saved viewToolbarAllImg reference and the add click binding all behave the same. The same pattern shows up in ComplaintDetailsActivity, MoodDetailsActivity, MarketDetailsActivity and MarketDetailActivity, including second clickable views such as mToolbarAllRightImg and mDetailsWant. Those files need the same rename so every caller compiles against one naming. Utils itself has to expose findRequiredViewAsType and castView, and I still need to confirm that and check for any remaining callers of the short names.

Since behaviour shouldn't change, a test should check that each screen still binds every field to a view of the right type. It should also check that a missing id still fails with the given "field '…'" description, and that clicks on the toolbar image and the add view still reach onViewClicked. A cast check should confirm that a view of the wrong type reports the same description as before.